The home screen no longer builds against the reworked shared pieces it depends on. The page holders, the location cache helpers, the location result bean, the article list fragment factory and the dp helper have all changed how they are accessed. HomeFragment still uses the old shapes, so the app cannot be compiled or run. HomeFragment needs to use the current APIs while the home page behaves exactly as before: the same sections and tabs, the same address picker, and the same location handling, including the fallback to the cached location.

HomeFragment sets up three holders, the zj, zb and zczs sections, and puts each one's view into a FrameLayout through `rootView`. The view model's LiveData pushes data into them with `setData(...)`. The address picker is filled the same way before `show` is called, in two places: the location click handler and the `onCancel` branch that runs when `LocationUtils.hasCache()` is false. The holders now expose their view through `getRootView()` and take their data through a `data` property. That is why every one of these call sites breaks. I am switching them to `getRootView()` and to `data =` assignment.

I could keep `setData` calls by adding shims to the holder base, but other screens are moving to the same access style in this round. Those include GoodsAllCateActivity, GoodsListCateActivity and GoodsSearchFragment. Two styles at once would only leave dead code behind. With the safe call, `addressSelectPopHolder?.data = ...` is simply skipped when the holder is null, just as `?.setData` was, so the picker behaves the same before it has been created. The `!!` on the three section holders stays. Each one is assigned on the line right before, so it cannot throw.

The location code has two breaks. The first is in the success path. The location object now spells its field `latitude`, so `it.latitud` has to become `it.latitude`. The view model's own field is still called `latitud`, and I leave it alone because other code probably reads it. The second is in `setCacheLocation`, which read `LocationUtils.saveProvince`, `saveCity`, `saveDistrict`, `saveLatitud` and `saveLongitude` as properties. Those are now getter functions, `getSaveProvince()` and the rest. ZjDetailActivity has the same change for province, city and county. The reads still run inside `mMainViewModel.launch`, and the log line after them is unchanged. So the fallback to the cached province, city, county and coordinates stays as it was.

The tab pages call `WzListFragment.getInstance(cateId = ...)` with a named argument. The parameter is now called `category_id`, and that naming matches what the new GoodsCateAllFragment uses on its view model. Because the call uses a named argument, the rename fails the build instead of silently passing the wrong value. I keep the values "4" and "5" and the `enableRefresh = false` setting, so those two tabs still show the same categories.

On resume the top bar height is the status bar height plus 50dp. The helper is now an Int extension, so `getDp(50)` becomes `50.getDp()`. The height is still recomputed each time alongside the immersion bar. The status view height on the address picker, `vStatusLeft`, still comes from `SystemUtils.getStatusBarHeight()` and does not change.

The most important check is that the project compiles. This fragment sits on the main path, so one stale reference blocks everything. After that I would check by hand or with instrumentation that the three sections render when their LiveData emits. The address picker should open already filled with the current `locationBeanM` value. When there is no cache and the permission dialog is cancelled, the picker should pop up again. A cached location should fill all five view model fields, latitude included, because renames like that one are easy to wire to the wrong field. The "4" and "5" tabs should load their own article categories, and the top bar height should still equal the status bar height plus 50dp. Other callers of these holders and of LocationUtils probably need the same changes, and I still need to search the project for them.